Our hand-written view binding classes, such as LottieRowBinding, look up their views through a project-local ResourceIds holder and a ViewBindingUtil.Finder helper. They do not use the generated R class or the standard AndroidX view binding lookup. That is an extra layer we have to keep in sync by hand, and it makes these classes behave differently from ordinary view binding code. Please move them to the regular resource IDs and the library lookup so they are conventional and easier to maintain.

Right now LottieRowBinding.bind casts the root to a LinearLayout. It then resolves three children, the LottieAnimationView under ResourceIds.ViewIds.icon and two TextViews under description and text, through ViewBindingUtil.Finder.find. If any lookup returns null it throws a NullPointerException that names the missing resource. The IDs come from a separate ResourceIds class instead of R, so every layout ID is mirrored in a second place. The finder is our own helper rather than the AndroidX one. I want R.id.icon, R.id.description and R.id.text, looked up with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding code uses. That means adding the androidx.viewbinding import and importing R in place of ResourceIds.

I keep the null checks and exception messages exactly as they are. That way a mismatched layout still fails with the same "Missing required view with ID" text. The sibling bindings (TextRowBinding, ImageTextRowBinding, ImageTextItemBinding, TwoImageRowBinding, AdsPanelBinding3 and others) get the same treatment, and those that have inflate calls switch them to R.layout names. One thing still needs a look: whether findChildViewById searches the hierarchy the same way as the old finder, in particular for nested children. The class comment says MainScreenBinding also uses this row. A test should bind a real inflated row and check that all three fields resolve, and also check that a layout missing one ID throws with its resource name.